Content inside the bottom sheets (settings, font picker, diagnostics, licenses, assistant) should follow the host's display metrics and font scale, the way the rest of the app does. Today it appears not to, so sheet text and spacing can look inconsistent.

Right now SheetContent in MainActivity wraps the whole `when (sheet)` in ModalSheetHost, so the host sits above each ModalBottomSheet rather than inside it. The sheet probably renders in its own window and supplies its own density and configuration, which would override whatever ModalSheetHost provides from outside. That fits the symptom: the wrapper exists but the sheet content does not follow it.

So I'm moving ModalSheetHost inside each sheet's body. In PlainSheet it wraps `content()` after ImmersiveSheetEffect. In FontPickerSheet it wraps FontPickerRoute inside the sized Box, and DiagnosticsSheet and LicensesSheet get the same treatment, so the height from rememberSheetHeight still applies from outside. Then the outer wrapper in SheetContent goes away, so nothing is wrapped twice, and I update its doc comment. A test should check that a sheet's route sees the host's density and font scale for both the plain and the dedicated sheets.